Variant's equals compares its nullable height and audioGroup through Objects2.areEqual, a helper whose role is unclear. Other classes use it too, under several names (equal, areEqual, h). Variant should use the standard null-safe equality helper the rest of the codebase is converging on, keeping behaviour unchanged.

Right now Variant.equals dereferences uri directly, so a null uri throws there and in hashCode. It compares bandwidth as a primitive, then compares height and audioGroup with Objects2.areEqual. The same helper family shows up across many classes under inconsistent names: equal, areEqual, and a single-letter h. That makes it hard to tell whether they all mean plain null-safe equality. Kotlin's Intrinsics.areEqual is exactly that, and it is what the other equals methods are being moved to. So I switch Variant's two nullable comparisons to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics at the top. Some other files use the fully qualified name instead, and either form works.

I leave the uri.equals call as it is. The existing comment says a null uri throws, so this task does not change that. The semantics should stay the same. Still, I should check once that Objects2.areEqual was really null-safe equals and not identity, or it would be a behaviour change. A test should pin this down: two Variants with null height and audioGroup are equal, one null against one non-null is unequal, and matching non-null values are equal.